The profile create and edit code works, but the values travel under names that do not match what they carry. Position is passed as "country", English level as "fullName", phone as "birthday", and the view model's error and option fields hold unrelated data. This makes the code misleading and easy to break. Fields should be named for what they actually hold, with no change to what is sent to the server.

Right now SubmitCoroutine reads store.country to look up the position, store.fullName to look up the English level, and store.state to look up the fleet. It sends store.birthday and store.gender where the API expects phone and city. The view model makes this work by mapping names crosswise: it passes birthday = phone and gender = city, and does the same in updateMeEdit. So the request is probably correct, but many names lie. The KDoc even warns about it. Fixing it only in the callers would keep the confusion, so I rename the constructor properties of StoreNorlavoCoroutine, the parameters of updateMeEdit, and the view model LiveData fields so each one names what it holds. The call sites then pass position = position, phone = phone and so on.

The risk is a value ending up in the wrong multipart slot. This is most likely in updateMeEdit, where the argument order changes. Email and country go away there, and first and last name come in. The updateNorlavo signature has to match that, and it still needs a look. The English lookup keeps the substring-after-first-space behaviour, and a name with no space still uses the whole string. Fragments that observe the renamed LiveData also need updating. A test should check that each form value lands in its matching request field, for both store and update.